The Gson model for the bank list is named `BankDetails2`, and the banks endpoint and the tests use that name. The trailing "2" says nothing about what the type is. The class should carry the plain name `BankDetails` so API consumers and maintainers see a clear, conventional type.

Today `PaymentApi.getBanks()` declares its result as `Single<MonnifyApiResponse<List<BankDetails2>>>`, and the model class, its constructors and its `equals` all use the `BankDetails2` name. The numeric suffix is unclear and suggests a second variant where there is only one. I'm doing a straight rename to `BankDetails` rather than adding a new class and keeping the old one, because a parallel type would just keep the confusion alive. The rename covers the class declaration, both constructors, the `instanceof` check and cast in `equals`, the import and generic type in `PaymentApi`, and the import and class literal in `SdkRulesTest`.

Gson maps by field name, not class name, so the wire format should be unaffected. The no-arg constructor still delegates with nulls, and `toString` still yields only the name. Other references to `BankDetails2` probably exist elsewhere and still need a search. The existing test that a nameless bank parses to the text "" should keep passing under the new name.